Three things are wrong in the video list. Re-sorting after the list is first shown leaves the rows in their old order, because only the underlying list is reordered. Opening a file's details crashes when the media player cannot open that file. A native ad that comes without an icon also crashes its row. On top of that, every details lookup leaves a media player open.

The wanted outcome: sorting always shows the rows in the saved order, without duplicates. An unreadable video opens its details with a length of 0 and a resolution of 0x0 instead of crashing. Icon-less ads still render.

getSortedArray reorders arraylist in place using the order stored in AppPref and then calls notifyDataSetChanged. However, the adapter binds from albumList, and arraylist is copied into albumList only once, in the constructor. So the first sort works, but any later call changes nothing on screen, even though the doc comment says the method refreshes the list. I'll have getSortedArray clear albumList and refill it from arraylist before notifying, and drop the copy from the constructor. That way the first call and every later call behave the same, and repeated calls cannot duplicate rows. displayFBNative runs after this in the constructor. Whether ads placed into albumList survive a later re-sort still needs a look.

In the details dialog, MediaPlayer.create returns null for a file it can't open. The code then calls getDuration, getVideoWidth and getVideoHeight on it and crashes. Even on success the player is never released. I'll start duration, Width and Height at "0". Only when the player exists will I read the real values and then release it. timeInMillisec still parses duration, so a broken file shows a zero length and a 0x0 resolution. I prefer this over bailing out of the dialog, because name, location, size and date are still useful for such a file.

The ad row calls getIcon().getDrawable() unconditionally, but a native ad can lack an icon. I'll guard it with a null check and leave the other fields filled as before. The folder adapter has the same line, so it gets the same guard.

The tests should open details on two rows. For a readable clip, every field should match, and the player captured through the create listener should end in the END state, which proves it was released. For a file registered to throw on open, the dialog should still appear with its name and a 0x0 resolution.